When two Kerberos connection configurations open connections at the same time, they can interfere with each other. The Kerberos settings live in JVM-wide system properties, and one connect can clear or overwrite them while another connect is still validating or logging in. The result is a connection that picks up another configuration's realm, KDC or config file path, or fails to log in. Concurrent connects across all configurations should each see only their own settings.

Today connect() clears the Kerberos system properties, validates the credentials with checkCredentialsParameters() (which may look up a default realm), sets the new properties, and then builds the SOAP client through KerberosSoapClientProvider. The Kerberos login reads the properties at that last step. The comments already explain why the order matters. What nothing handles is two threads running this sequence at once. One thread's clearSystemProperties() or setKerberosSystemProperties() can run between another thread's set and createSoapClient(). That thread then logs in with foreign or missing settings. The properties are process-global, so this happens across different provider instances too, not just within one.

That rules out synchronizing on the instance or making connect() a synchronized method, since that would only serialize connects of the same configuration. I'll wrap the whole clear-validate-set-create sequence in a block synchronized on KerberosConnectionProvider.class, so every provider in the JVM shares one lock. The block must include createSoapClient(). Locking only the property writes would still let another thread swap values before the login reads them. The cost is that Kerberos connects are serialized and hold the lock during network login. That seems acceptable for pooled connections. Other code in this class that touches these properties probably needs a look too, in case it also needs the lock.

A test should start concurrent connects from two providers with different realms or KDCs and check that each login sees its own values. It should also check that an exception from validation or client creation releases the lock, so later connects aren't blocked.